Several local names in the app mislead readers. In the goods-class fragment, the local call that loads category data is named as if it were a member field holding a goods list. Names should match what the variables are, with no change in behaviour, so the code is easier to maintain.

In GoodsClassFragment, the local variable that holds the Retrofit call returned by goodsClass(gcId) is named mCallGoodsList. The "m" prefix is this codebase's convention for member fields, so the name suggests a field. The call also fetches goods-class data (Result<DatasGoodsClass>), not a goods list. I'm renaming it callGoodsClass. It matches the API method and the result type, and it drops the field prefix. The only other use is the enqueue call right below it, so that line changes too. Nothing else in this method refers to the variable.

This goes with similar cleanups elsewhere: a shadowing parameter in StoreGoodsListAdapter.addData, copy-pasted indexBlockHome1 names in IndexFragment, and the unclear fbsArr in PHP.str_ireplace. These are pure renames, so behaviour stays the same. No new test is needed beyond confirming that the project compiles and the category screen still loads and refreshes.